Items whose categories are all non-printable currently print on stations that print uncategorized items, as if they had no category. They should print nowhere. Only items with no category at all should go to stations that print uncategorized items.

Today ticketItemClassifier builds an intersection of the item's category ids with the printable categories' local ids. The first branch of the when routes any empty intersection to station.printsUncategorizedItems(). So an item with no category and an item whose categories are all non-printable are treated the same. The second branch, intersection.isEmpty() -> false, can never be reached because it repeats the first condition. That duplicate looks like the intended rule, only placed after the wrong check.

I'll make the first branch test whether the item has any category at all. I'll take additionalCategoryIds() plus categoryId(), drop nulls, and check for empty. Only then does printsUncategorizedItems decide. After that, the existing empty-intersection branch returns false, and the disabled-category check stays as it is. I'll also update the header comment.

Tests should cover four cases. An item with no categories follows the station's uncategorized setting. An item with only non-printable categories goes to no station. An item whose printable categories are all disabled at the station is excluded. An item with at least one printable category not disabled there is included.